Nodes are filed only under interfaces their own class declares. A node that inherits an interface from a superclass is never found under that interface, so its behaviour silently never runs. A node entry with no class name should simply be skipped.

Right now addNode(INode) calls getAllImplementations on access.getClass() alone. It probably collects only interfaces reachable from that exact class, so anything a superclass implements is missed and the node is never filed under it. The fix is to walk the class and each superclass up to null, feeding each into getAllImplementations. Moving a shared base's interfaces down onto every subclass would also work, but it is fragile. I need to check whether getAllImplementations skips entries already in the list. If it does not, an interface declared on both a subclass and its parent would file the node twice.

Separately, newInstance passes its name straight to Class.forName. A null name should return null, which callers already skip, rather than depend on whatever the catch blocks do with it. A test should file a subclass node under an interface declared only on its parent. The lifecycle test of receivers registering and leaving per game probably depends on this filing.